The topic details screen registers a broadcast receiver to refresh comment counts after a comment is posted, but never unregisters it. Every visit leaks the receiver and the activity it belongs to. When the screen closes, the receiver should be released.

Right now TopicDetails builds an IntentFilter, adds the "com.sysalin.everyday.ui.FaBiaoPingLunActivity" action, and passes a fresh myBroadCast straight into registerReceiver. It keeps no reference to that receiver, so it can never unregister it. myBroadCast is a non-static inner class, so it holds the activity. Android then reports a leaked IntentReceiver when the activity is destroyed. Repeated visits probably stack up stale receivers that still fire on the old, dead instance.

The fix is to keep the receiver in a field and unregister it in an overridden onDestroy before calling super.onDestroy(), which matches the register-in-creation lifecycle. VideoActivity needs the same fix. There I guard with a null check, because its onCreate can return before registering. Whether TopicDetails can skip registration on some path still needs a look. If it can, unregisterReceiver would throw on an unregistered receiver. A test should open and close the screen and confirm there is no leak warning, and that posting a comment still refreshes the live instance.